In ViewModelHolder, the camera zoom is kept in a local variable named mapRotation, and a comment has to explain that it really holds the zoom. The name misleads anyone reading or changing the floor-selection logic. The variable should be named for what it holds, with no change in behaviour.

The method refreshes the camera position and projection, then reads getCameraPosition().getZoom() into a float called mapRotation. Later, when findBuildingAndUpdateZoom is set, it passes that value to the floor selection's setZoom, but only if it is not 0.0f. The name suggests a rotation or bearing, which invites mistakes such as mixing it up with a real bearing value. That is probably why the comment apologises for it. Renaming the local to zoom makes the code self-describing. The comment can then shrink to the one non-obvious rule, that a zoom of 0 is not forwarded.

This is a local rename only. I keep the read before the isRendering early return, the 0.0f guard and the cast of routeStateListener to MapControl.SelectionCallbacks exactly as they are. I still need to check that the name zoom does not shadow a field or clash with another local between the declaration and its use. No test should need to change, because behaviour is identical. An existing check that setZoom is skipped for a zero zoom and called otherwise would still apply.